When the saved config has one unreadable vanilla overlay entry, the rest of the file should still load and the overlay should fall back fully to the default layout, both at startup and on a layout reload. Today a bad entry can skip the mod states and leave a half-applied layout.

In loadConfig, VanillaOverlayLayout.fromJson runs first inside the same try that then reads vanillaMode and the mods. An exception from one bad overlay value therefore lands in that try's handler and the mods are never applied, probably leaving a saved-enabled mod like ZoomMod off. loadLayout has its own catch and logs "defaults kept", but the claim may not hold. fromJson probably applies entries one at a time, so a valid hotbar scale of 2 can already be set before the chat offsetX "abc" throws.

I'll move the overlay read into one private helper that both methods call. In loadConfig it runs before the null check and outside the main try, so the mods and mode still load. On failure it calls fromJson(null) to reset fully before logging. The null-file path already passes null in, so that call probably gives the default layout. The test should pair a good hotbar scale with a bad chat offset and an enabled ZoomMod. It should check that ZoomMod is on and the hotbar scale stays 1.0 after start and after loadLayout.